Initializing the Bees mediation adapter requires a two-method completion callback, even though callers such as the example only care about being told when initialization is done. That makes every call site verbose for no benefit. Initialization should report completion through a single notification that callers can pass as a lambda, and the example should show that simpler usage.

The example currently calls adapter.initialize with an anonymous InitializationCompleteCallback that overrides both onInitializationSucceeded and onInitializationFailed, and each just prints a line. Because that interface has two abstract methods, it cannot be written as a lambda. The adapter's initialize signature is changing elsewhere to accept a single-method completion callback, probably because its initialization has no real failure path to report. Once that happens, this anonymous class no longer matches the parameter type and the example stops compiling, so it has to change along with the adapter. I am not keeping the two-method interface and adding a second overload, because that would leave two entry points that mean the same thing.

In the example I pass a lambda that prints "initialize: onInitializationSucceeded", keep List.of() as the third argument, and drop the InitializationCompleteCallback import because nothing else in the file uses it. The failure message disappears from the example. I still need to confirm in the adapter that no error path was silently lost, or that errors surface another way. A test should pin down that initialize invokes the completion callback exactly once, and that the rewarded loads in the example still run after it.